The code that reads and writes the saved proxy profile list refers to its list serializer by an opaque name, so a reader cannot tell from the call sites that a list of `ProxyProfile` entries is being encoded and decoded. The serializer should carry a name that says what it is, at every place it is used. This is a readability fix only. Stored profile data, the removal and save flows, and the active-profile fallback must behave exactly as they do now.

In `ProxyProfileUpdater` the profile list is handled in two flows. One removes a profile, and the other saves one. Each flow decodes the stored string with `format.a(stored, new p6.c_2(ProxyProfile.Companion.serializer()))`, wraps the result in a try/catch that turns failures into `e5.ResultKt.b(th)`, and later writes the updated list back with `format.b(new p6.c_2(...), remaining)` or `profiles` into `profilesKey`. `p6.c_2` wraps the element serializer and is evidently the collection serializer for the list. Nothing at the call site says so, and the near-identical `q6.c_2` for `format` makes it easy to confuse the two.

I want to give the class a name that states its role, list serialization, and update all four uses here to match. I considered adding a local helper or a typed alias inside `ProxyProfileUpdater`. That would only clarify this one file and leave the unclear name everywhere else. Renaming the declaration itself fixes every caller at once and changes no behaviour. I am leaving `q6.c_2` and the other unclear names alone to keep this step narrow. The class declaration and any other references across the project have to move with the rename, and I still need to check for reflective or string-based lookups of the old name.

Because only the name changes, the serialized form stays the same, and existing stored profile lists must keep decoding. A test should round-trip a list of profiles through encode and decode, decode a previously stored string, and confirm that both the removal path, including falling back to the first remaining profile as active, and the save path still write the same value to `profilesKey`.